The cancel-reason bottom sheet in ride booking holds its views through a generic binding type from a separate bindings package, not one tied to its own layout, fragment_cancel_ride_reason. The dialog's view binding should describe exactly that layout and live beside the screen, so it stays in step when the layout changes.

Today CancelRideReasonDialogFragment keeps a lateinit binding typed as CancelDialogBinding, imported from the bindings package. It builds that binding by hand. It looks up each child with ViewBindings.findChildViewById, falls back to the missing id when a lookup fails, and casts the root to FrameLayout. The comment there warns that this cast throws ClassCastException if the layout root is not a FrameLayout. My plan is to use a binding class for fragment_cancel_ride_reason in the ride_booking package, which is probably the fragment's own package, so the old import can simply go. I will keep the manual lookup flow and only swap the type and the constructor call. I am not switching to the binding's own inflate/bind, because that is a larger change than this task needs.

The new constructor takes root, close, done, guidelineBottom, progressBar, rvCancelReason and tvStaticText, in that order. I need to confirm that the values after btnClose and btnDone are passed in exactly that order. Its fields are named close and done, so any code that reads the binding's button fields under other names still needs a look. A test should inflate the dialog, confirm that the close and done buttons and the reason RadioGroup are wired up, and confirm that a missing child reports its id.